The gallery observer drives its image and preview lists through unclear short-named RecyclerView members (h0, a1, I, O). That makes the scroll logic hard to read and review, and ties it to names that are not the library's public API. It should use the standard RecyclerView and LinearLayoutManager calls, with scrolling behaviour exactly as it is now.

Right now the observer works out the first completely visible item itself. It calls manager.a1 over the range 0 to manager.I() with the flags true and false, maps the resulting view through RecyclerView.LayoutManager.O, and falls back to -1. It then scrolls with h0. LinearLayoutManager.findFirstCompletelyVisibleItemPosition() expresses that lookup directly and returns -1 when nothing is fully visible, so the existing comment about -1 triggering the scroll still holds. As far as I can tell, h0 is the scroll-to-position call, so I'll use scrollToPosition. I'm not rewriting the logic: the index + 1 offset for the duplicated ends stays, and the preview list still scrolls only when selectImage returns true.

Other files use h0 and similar short names the same way, so I'll switch them together for consistency. Tests should pin down three cases. The image list scrolls to index + 1 only when that item isn't already the first fully visible one, and it also scrolls when nothing is fully visible. The preview list scrolls only when selectImage returns true.